Mode identifiers are hard-coded as bare integers throughout the app. The home screen's routing switch uses 0 to 13, and 255 means "no mode selected". The same numbers are repeated in the mode list, the menu configuration buttons, the run-result factory and the mode delegate table. Readers have to memorise which number is Wingate and which is power analysis, and a typo sends the user to the wrong screen without any warning. I want every mode, and the "no mode" marker, referred to by a readable name from one shared place. The numeric values and the app's behaviour must stay exactly as they are.

Right now HomeActivity decides which screen to open by switching on an int mode. Torque control is case 0, watt control is 1 and heart-rate control is 2. Torque and watt customize (3 and 10) share a branch, as do the two physical fitness modes (11 and 12). The other modes up to 13 map to their own menu activities. After pushing the activity, and again before starting name input on the admin-menu path, it calls resource.setMode(255) to return to the default. The comment there calls it "modedefault". Nothing in this file says what any of those numbers mean except the Japanese comments beside each case.

The problem is duplication of meaning rather than broken behaviour. ModeTool, MenuConfigAdapter, RunResult's factory and ModeDelegate each carry their own copy of the same numbers. ModeTool and MenuConfigAdapter also treat 255 as a removed or ignored entry, and ModeDelegate hard-codes 14 as the table size. If one file drifts from another, the compiler cannot catch it. So I am putting named int constants in AppDefine, one per mode plus MODE_NIL for 255 and MODE_SIZE for the count, and using them everywhere the raw literals appear today.

I considered an enum, but I am keeping plain static final ints. The mode value is passed through resource.setMode, is probably stored in preferences, and is used directly as an array index in ModeDelegate and as a plain int array element in ModeTool. An enum would force conversions at every one of those boundaries and could change what gets persisted. Java switch labels need compile-time constants, so the fields have to be static final primitives initialised with literals, not computed values. That keeps every existing switch compiling unchanged apart from the label text.

Some edge cases need care. In HomeActivity there is an earlier switch where case 4 and case 5 lead to the admin menu. Those numbers look like a tap count or item position, not mode IDs, so I leave them as literals and only replace the 255 passed to setMode in that branch. Mislabelling them with mode names would suggest a link that does not exist. MODE_NIL must stay 255 and must not collide with any real mode, because ModeTool's filtering uses it to mark removed entries. MODE_SIZE must stay 14, one past the largest ID of 13, because ModeDelegate's loop expects every index below it to get a non-null delegate. The constant values must match the old literals exactly, or saved settings and routing would silently change.

Beyond this file, the same substitution goes into ModeTool's ordered default list and its 255 markers, and into MenuConfigAdapter's button table and tap guard. It also covers RunResult's creation switch and ModeDelegate's array, hash map sizing, loop bound and per-mode cases. Other places that still use raw mode numbers need a search for the remaining call sites of setMode and of mode-typed switches.

A test should pin each AppDefine mode constant to its current numeric value, and MODE_NIL to 255 and MODE_SIZE to 14. It should also check that ModeDelegate builds a non-null delegate for every index below MODE_SIZE. For HomeActivity, a routing test would confirm that each mode still resolves to the same activity class as before. It would also confirm that the mode resets to MODE_NIL after navigation.